The quit menu's No option doesn't reliably return the player to where they were. Pressing soft-right while the quit menu is already open re-opens it, so No leads back into the menu. Opening it during the wipe after a right answer and picking No steps the round counters back instead of moving on. No should always resume the quiz exactly where the player left off.

Right now onKey opens the quit menu (state 10) from every state except 8, records prevState = state, and saves timeLeft. On No, the handler always does roundIndex-- and roundsLeft++ before setState(prevState), because setState(2) advances to the next question. That undo only makes sense when prevState is 2. With any other prevState the counters end up off. If soft-right arrives in state 10 itself, prevState becomes 10 and No just lands back in the menu. State 0 is the wipe after a right answer, and restoring it directly is probably not something setState supports cleanly.

My plan is to ignore soft-right in state 10 as well as 8. State 0 gets recorded as 5, since state 5's update starts the wipe to the next question again. The counter undo happens only when prevState is 2. The test should press soft-right twice and check that No still returns to state 2 on the same round with the saved time. It should also answer correctly, open the menu, choose No, and check for state 5, then round + 1 and roundsLeft of 9 - round.